Exhibition lists come back empty or incomplete. The popular, newest, recommended, search and tag lookups in the exhibition DAO only return rows whose locales, title or tags value equals the argument exactly. An exhibition stored with several locales never appears for any single language. Search finds only exact titles, and a tag lookup fails whenever an exhibition has more than one tag. The doc comments already promise substring matching, and that an empty search term returns everything. Callers should be able to pass a plain language code, search term or tag id and get those matches without preparing the value themselves.

Right now every filtering query in `ExhibitionDao` binds its argument straight into `LIKE`, as in `exhibition.locales LIKE :lang`, `exhibition.title LIKE :param` and `exhibition.tags LIKE :id`. Without `%` in the bound value, SQLite's `LIKE` works as an equality test that ignores case for ASCII letters only. The comment on `byTag` says the implementation wraps the id in `%` wildcards, and the `search` comment says "" matches all. The SQL does neither. A locales column that holds more than one locale, or a tags column that holds several tags, can never match a single code or id. An empty search string matches only empty titles.

I want the wildcards in the SQL itself, written as `'%' || :lang || '%'`, and the same for `:param` and `:id`. The other option is to make every caller build the pattern. That spreads the rule across call sites and does not match the comments, which describe the DAO as doing the wrapping. With concatenation in the query, Room still binds a single parameter, so the method signatures stay as they are. Since `lang`, `param` and `id` are non-null Kotlin `String`s, a null concatenation that would turn the whole pattern NULL is probably not a concern.

Edge cases follow from this. An empty `param` becomes `'%%'`, which matches every title, as the `search` doc says. Callers that already add `%` themselves still work, because `%%%` collapses to the same match, but I should check the repositories and remove that now-redundant wrapping. Any `%` or `_` inside user input still acts as a wildcard. Plain substring matching can also hit a longer id or code that contains the one asked for. How locales and tags are stored and separated needs a look to judge how likely that is. Case handling stays ASCII-only.

A test against an in-memory database should insert exhibitions with multi-value locales and tags. It should assert that `popular`, `newest` and `recommended` return a row for one of its locales, that `byTag` finds a row by one tag among several, that `search` matches a fragment of a title, and that `search("")` returns all rows up to `limit`.